Several notification action handlers use local names that misdescribe their values, which makes the code hard to read and review. The membership request receiver calls its chat and user ids "integer…" although they are read as longs, and it calls the channel's encryption key "sys". The decline-call receiver calls the call id "params", and the membership expiry builder's log tag has an unclear name. Please give these values names that say what they hold, so that readers of these receivers are not misled. Runtime behaviour must not change at all.

The membership request receiver reads "chat_id" and "user_id" from the intent with getLongExtra, defaulting to -1. It stores them in integerChannelId and integerUserId. The "integer" prefix is wrong for a Long and adds nothing. On the accept path it looks up the channel through ChatDataManager and reads channel.encryptionKey into a local named sys. If that is null, it shows a toast and returns. Otherwise it passes the key to UserKeyPairGenerator.launchKeyGeneration and confirms each resulting key pair with ConfirmChannelMembershipData. Every other path builds a ChannelMembershipRequestData and declines. The name sys tells a reader nothing about what the null check is guarding.

I am renaming the ids to channelId and userId and the key to channelKey. These match the surrounding vocabulary: the error string is about a missing chat key, and the data classes are channel-based. I keep the intent extra keys exactly as they are, because the sending side depends on those strings. Renaming the keys to match the locals would be a protocol change, not a readability fix. The same goes for keeping getLongExtra and its -1 default, since this work is purely about naming.

The same kind of naming problem exists next door. ActionDeclineCall stores the call id in params before passing it to VOIPManager.declineCall, so that becomes callId. NotificationBuilderMembershipExpiry has a public static logTag10, which becomes TAG to follow the usual Android convention. That field is public, so I still need to search for any other references to logTag10 and update them, or the build breaks. The local renames are contained within their methods. In the receiver, the key listener's onKeyPairsReady closure captures the id, so that use must be renamed along with the rest.

No behaviour should move, so the tests are about preservation. For the accept path, a test should check that a null encryption key produces the toast and no key generation. It should also check that a present key reaches launchKeyGeneration, and that the extras end up unchanged in ConfirmChannelMembershipData. For the decline path, a test should check that the same long ids reach declineMembershipRequest. For the call receiver, the call id extra should reach declineCall unchanged. A successful compile across modules covers the renamed public tag.